The store details refresh listener still reaches into the view model and fragment through raw fields and odd one-letter accessors. That no longer fits the fragment and view model, whose members are being made public properties. Pull-to-refresh should keep reloading the selected menu and clearing the visible-item tracking.

Today onRefresh reads the store details LiveData through storeDetails.e(), calls loadStoreMenu as a static-style StoreDetailsViewModel.loadStoreMenu(viewModel, id, menuId), and clears the fragment's visibleMenuItems field directly. The fragment is changing visibleMenuItems from private to a public val (now a LinkedHashSet<Any?>), and the sibling listeners move to getStoreDetails().getValue() and getNavigation().setValue(). So this listener has to follow the same property-style access or it will stop lining up with the rest. I use getStoreDetails().getValue(), call loadStoreMenu on the view model instance, and clear via getVisibleMenuItems().

The behaviour must not change. A reload starts only when details and a selected menu both exist, and the visible set is cleared every time, including when no reload starts. I'll probably check that loadStoreMenu's instance signature takes just the store id and menu id. A test should pin both cases: the reload with the right ids, and the clear even with null details.